In the wallpapers box screen, the loading indicator can stay on screen after thumbnails have been shown. This happens when paging through favorites or history, and when a list fetch finishes for a page the user has already left. The spinner should disappear once a page's thumbnails are drawn.

readCacheForLocal(page) builds the four thumbnail slots for favorites and history from app.createCurrPageData(page). It never touches loading, so a spinner started earlier stays up over local data that loaded at once. The other path is the one that either re-posts itself with handler.sendMessageDelayed(msg, 500L) or fills the four slots from beans. It relies on a separate hide message, and as the comment I'm adding says, a list fetch for a page the user has left sends no such message. The thumbnails get drawn while the indicator stays visible.

The simplest fix is to hide loading right where each path commits to drawing. In the network path that means the else branch, after the retry return, so the spinner stays up while we are still waiting. I'm doing this instead of trying to make every fetch send its hide message, which would mean reworking the page-tracking logic. Hiding an already hidden view does no harm. A test should page through favorites and history, and also switch pages in the middle of a fetch, and check that the spinner is gone once thumbnails appear.